The commute detail test only passes when the detail screen shows the morning trip from home at 08:00, so it breaks when the coming trip is the evening one from work at 18:00. It should accept either direction. It should also confirm that the scroll guide, which fires shortly after the route result appears, leaves the detail content intact.

Right now the test waits for the "|步行约" text on the CommuteDetailActivity screen. It then asserts that the screen contains "|出发|08:00|家|" and "|到达|". The detail shows whichever trip comes next, so the assertion hard-codes the outbound leg. It probably depends on the time of day when the test runs. I would rather accept both legs, the 08:00 departure from 家 or the 18:00 departure from 公司, than pin the clock. The "|到达|" check stays required in both cases.

The detail also runs a scroll guide about a second after the result shows, and it scrolls the content rows. The test should pin that this doesn't break the layout. I idle the main looper for two seconds so the guide is due, then assert that R.id.sv_content, as a ViewGroup, still has exactly one child. The test file probably needs imports for ViewGroup, assertEquals and shadowOf, and I still need to check which of these it already has.